The record list screen's view binding looks up its ids through an `IdRes` holder from `shared.app.base`, unlike the app's own generated resource class. The binding should use the app's `R` ids for the record list and empty-state text. Then the ids stay consistent with the layout, and a stray holder class cannot break the build.

QuesRecordListActivity_ViewBinding currently imports `shared.app.base.IdRes` and resolves `rc_data` and `tv_none` through it. Sibling bindings have the same problem with other holders. One imports `e.k.a.IdRes`, another `modules.starcity.core.IdRes`, and another `module.food.app.AppResIds`. That scatter suggests the ids are not coming from one authoritative source. The app's resources live in `com.galratec.mstarcity.R`, so I'll import that and reference `R.id.rc_data` and `R.id.tv_none`. I'll leave the existing lookups otherwise untouched.

The field names, view types and messages passed to `findRequiredViewAsType` stay the same, and so does the unbind-once behaviour. Only the id source changes. The other bindings change the same way, and the food module points at its own `food.module.app.R`. I still need to check whether anything else depends on the old holder classes before they can go. A test should inflate the record list layout and confirm that binding finds a RecyclerView and a TextView without throwing.